The Change payload used when rebinding bid rows can be created with neither its old nor its new item set. Reading either one then throws UninitializedPropertyAccessException at runtime. A Change should always carry both items from the moment it exists.

Today Change has a no-argument constructor, and oldItem and newItem are lateinit vars with private setters. Only code inside the class can assign them, so any Change built elsewhere starts empty until something inside sets both. If that step is skipped or runs late, onBindViewHolder or equals touches an uninitialized property and crashes. That is a trap rather than a contract. I want both UIBid values passed to the constructor and used to initialize the properties. The setters stay private, so mutation rules don't change. I could make them constructor vals, but keeping private-set vars leaves any internal mutation path alone.

Every place that creates a Change with no arguments has to pass the two items now. That is probably the adapter's diff callback's getChangePayload, and it still needs a look. A test should build a Change with two bids, read both back, and check that equals still compares as before.